The avatar adapter that lists saved Instagram users probably does not build or read well. Its picture loading goes through Glide types and methods with unclear names such as m_2 and b_2, chained through nested casts, so nobody can tell what transformation is applied. Its view lookup and show/hide helpers come from utility packages the project is moving away from. I want the adapter on the public Glide and AndroidX view-binding APIs, with the same behaviour: round avatars with a placeholder until the picture loads, and a text fallback when there is no picture. This matters because the home screen is about to show recent users through this list.

Today the view holder builds an ImageTextsBinding by hand. It sets missingId before each lookup, finds iv_avatar, tv_avatar and tv_username with ViewBindingUtils.findChildView, and casts the item view to ConstraintLayout. When a profile picture URL is present, it shows the image through ViewUtils.show and loads it with a chain like ((m_2)((m_2) b_2.b(context).f(context).l(url).b()).f(placeholder)).B(view). The names are unclear, and the casts hide whether the request is typed correctly. The intent seems to be load, crop, placeholder, into. The other branch shows the title text instead.

I will write the request as Glide.with(context).load(profilePicUrl).circleCrop().placeholder(R.drawable.ic_photo_placeholder).into(avatarImage). The opaque .b() step is probably the circle crop, and round avatars are what this list should show, so I will state it plainly rather than guess at another transform. For lookups, AndroidX ViewBindings.findChildViewById is the standard helper, and generated bindings already use it. That is better than keeping a private helper that does the same thing. ViewUtils now comes from the extensions package. I still need to check that show there has the same meaning, and that other callers of the old util and views packages are moved too.

The edge cases stay the same. missingId must still name the first view that is missing when the binding throws, and the ConstraintLayout cast still throws if the layout root changes. findChildViewById searches the item view's children. I should confirm that the old helper did not also match the root itself. A test should check three things: a missing tv_avatar raises an error naming that id, a user with a picture URL shows the image with the placeholder and a circle crop request, and a user without one shows the title text. The new recentUsers LiveData in InsUserViewModel is probably what feeds this adapter on the home screen, so the wiring there needs a look too.